The colour rows in the colour picker list do not reliably have a fixed size, because their 40dp height rests only on a minimum height. Each row should always be 40dp tall and span the list's full width, so every colour can be seen and tapped whole.

Today AdapterCouleurs.getView builds a bare View for each new row and sizes it only with setMinimumHeight at 40dp. It sets no layout params, so the ListView supplies defaults, and the row's final size depends on how the list happens to measure a plain View. A minimum height is a hint, not a size. The shared test helpers now lay screens out for real by idling the main looper over a frame. They click list rows through a new tapping helper that asserts the row and its children are shown whole, so rows need a well-defined size. I give the row an AbsListView.LayoutParams with MATCH_PARENT width and an exact 40dp height. That pins both dimensions whatever measure spec the list passes. It is better than a larger minimum or a custom onMeasure.

Recycled convertViews keep the params set at creation, so only new rows need them. The background colour is still set on every call. A test should open the colour list, lay it out, tap a row at a given position through the list, and check that the row is fully visible at full list width and that the chosen colour is applied. Tests that clicked rows without layout probably need a look.